The UI tests don't agree on how they reach a game from the menu. Some call a helper in the litter package, one calls a method on SortLevelsTest, and the rest use TestGame directly. Tests in the scene, line and debug packages depend on the litter package for this. Opening the menu, opening a game from a menu block and finding a label should all be available in one place that every test uses.

At the moment LitterTest calls FromMenu.open with an image name and a screen class, FromMenu.label to find a label by its text, and FromMenu.menu to reach the menu. KnowledgeTest, DebugTest, LineTest, QuizTest and TrashTest do the same. Several of them import app.litter.FromMenu from outside that package only for this. TruckTest instead goes through SortLevelsTest.openFromMenu and then reads TestGame.game. Because these helpers sit in odd places, they are hard to find and the test classes end up coupled to each other.

I'm moving open, label and menu onto TestGame, since every test already uses it for tap, image, seconds and find. In this file that only means swapping FromMenu for TestGame at each call. The image names, screen classes and assertions stay the same. open probably needs to return the MainGame, as TruckTest's caller expects. I still need to check that FromMenu and SortLevelsTest.openFromMenu have no callers left, so they can be deleted. The existing tests already pin down the behaviour: the score label "80", the level3 image, and the 61-second time-up should all still pass.